The new waveform scale is computed and written in parameterValueChanged without holding the controller's lock, while the rest of the controller's state is guarded by that lock. I want that write to happen under the object's lock, so a scale change cannot interleave with synchronized code that reads or updates related state. The field's comment should describe the actual behaviour.

Today parameterValueChanged gets the ScaleSelection for the subject and, if there is one, assigns newScale from either sel.getScale with the unit from unitParam or sel.getDefaultScale. It then calls fireUpdate. The field is volatile, and its comment says the writer is not synchronized and that updateComponent consumes the value. Volatile only makes the single reference visible. It does not stop this write from landing in the middle of a synchronized section of this object that works with newScale. I will wrap the computation and assignment in synchronized (this) and update the comment to say the write happens while holding this object's lock.

I keep fireUpdate outside the lock. That avoids holding the monitor while update machinery runs, which could probably call back into synchronized methods. I also keep volatile. Whether updateComponent actually takes the same lock still needs a look. A test should change the scale parameter while an update is in progress and check that the component ends up with the latest scale.